The VPN service dialog code in CredentialsHandler is cluttered with redundant casts. It casts the activity to Context when passing it to profile service calls, and it casts getString results to CharSequence. That import exists only to support those casts. This noise makes the credential-handling flow harder to read and maintain. Clean it up without changing any behaviour, as is being done in the sibling classes of this package.

In CredentialsHandler the result callback reads stored credentials and calls startServiceWithCredentials with `(Context) this.activity`. On failure it builds an error dialog with `(CharSequence) this.activity.getString(...)`, and on the other branch it calls startService with `(Context) this.activity`. The activity field is presumably an Activity subclass, since it has getString and finish, so it already is a Context. getString returns a String, which is a CharSequence. Every one of these casts is an upcast, so the compiler does nothing with it, and dropping them changes no overload resolution as long as there is one candidate method per name. That is worth a quick check on startServiceWithCredentials, startService and newMessageWithCallback. Once the casts are gone, the android.content.Context import is unused and goes too.

I am applying the same treatment across the package: ProfileUpdater, FallbackListener (which also loses its unused type parameter), and PrepareVpnServiceActivity, where magic -1 becomes Activity.RESULT_OK. That keeps the style consistent. No logic moves. The save and convert flags, the "Disconnecting request by user" reason, clearCredentials, dispatchFromIntent and finish all stay as they are. No new test is needed. Compiling cleanly and existing behaviour staying identical, such as the credentials read error still showing and finishing, is the check.